The config code in ConfigManager and ConfigHolder still logs through the old `com.cmic.gen.sdk.log.Logger` class. The logging API is moving to a replacement class in the same package, and other classes are being brought in line at the same time (for example, `LogReport` now overrides renamed methods). Until the config code is switched over, it keeps depending on the old logger and will not compile against the updated log package. The debug and error messages around config fetching, duplicate-fetch guarding, parsing and cache clearing should keep working exactly as they do now.

ConfigManager logs at four places. It writes a debug message from the `TaskExecutor` task before calling `requestConfig`. It writes an error when `requestConfig` bails out because `fetching` is already set. It writes an error in the inner catch while parsing two integers into the editor. It writes an error in the outer catch before `e.printStackTrace()`. ConfigHolder's `clearCache` also logs a debug message before delegating to `manager.clearCache()`. All of these call static `logDebug`/`logError` on `com.cmic.gen.sdk.log.Logger`, and that class is being replaced by `Logger2` in the same package as part of a wider rework of the log module.

I'll swap the import and each call site directly to `Logger2`, keeping the same method names and the same two-argument string signatures. That leaves the control flow untouched: the early return in `requestConfig`, the swallowed parse exception and the outer commit/catch path all stay the same. I'm not adding a forwarding shim in the old `Logger`. A shim would keep two entry points alive, and callers elsewhere are being migrated in the same sweep. Before relying on this, I still need to confirm that `Logger2` exposes static `logDebug` and `logError` with matching parameters. The other references to `PrefsStore` and `TaskExecutor` in the same package stay as they are.

Other users of the old logger across the project probably need the same update, so I should search for any remaining imports of `Logger`. The tag and message arguments come from `StringDecoder.decode` and I leave them as they are. A test should check that a second concurrent `requestConfig` still returns early and logs an error, and that a parse failure still commits the rest of the editor changes.